The airline on-time rate chart adapter does not build because its view-id alias imports a package that no longer provides the ids. The x-axis label formatter also treats the axis label list as never null. The adapter should compile against the app's own R ids, and the chart should show an empty label instead of crashing when no x-axis labels are present.

The adapter aliases view ids with an import of com.zenverio.goms.databinding.R.id as ViewIds. Several related adapters, fragments and activities are moving to com.zenverio.goms.pvg.R.id, the same R class this file already imports, so I point the alias there. That keeps every ViewIds reference in the file working without renaming them. The alternative, replacing ViewIds with R.id throughout, would touch far more lines for no gain.

In the value formatter, itemData.x_axis is read directly, both for size and for indexing. I expect the model field to be nullable, or to become so, and then that read would not compile or would throw. I copy it into a local, labels, so the smart cast holds, and I add a null check next to the existing bounds and value >= 0 checks. Null, negative and out-of-range values all fall through to the existing empty string. A test should give null labels, an index of -0.5, and indices past the end, and expect "" for each, plus one in-range fractional index that truncates to the right label.